The method in ConverterJpa that generates a JPA AttributeConverter for an enum builds its source text in a StringBuilder named sbEnum. That name is misleading: the buffer never holds an enum. It holds the converter class, with its package line, imports, the @Converter(autoApply = true) annotation and the two conversion methods. Anyone reading or extending the generator could easily think an enum is being written here. The local variable should be renamed so that it describes the converter it actually holds. The generated file and the processor's behaviour must stay exactly the same.

Right now the method returns early when ProcessorUtils.isFileExistsClientOrWeb(jpaConverter) says the file already exists. Otherwise it appends the converter source to a local StringBuilder called sbEnum. That source is the package declaration, the javax.persistence imports, a class named nameEnumJpaConverter implementing AttributeConverter<nameEnum, String>, and the convertToDatabaseColumn and convertToEntityAttribute methods. Null passes through in both directions, and the methods rely on getSigla() and siglaParaEnumerado. The buffer is then written with FileUtils.save, and a "Create Class ==>" message is logged.

The trouble is just the name. The builder is called sbEnum, but its contents are a converter class. The name was probably carried over from the code that generates the enum itself. Nothing fails because of it. It only costs the reader some effort, and it will cost more once other builders sit near this one.

I'll rename it to sbConverter. That matches the existing names jpaConverter and nameEnumJpaConverter, and it says what the buffer holds. I considered something more general like sb or code. That would be shorter but would drop the hint about content, and the code around it clearly names things by purpose. Pulling the appends out into a helper or a template would be a bigger refactor than this calls for. So I keep the sequence of addCode and addLineBlank calls as it is and only change the identifier.

This has to be purely mechanical. Every use of the variable must change: the declaration, every ProcessorUtils.addCode and addLineBlank call, and the toString() passed to FileUtils.save. If I miss one, the method won't compile, because sbEnum would no longer exist. So the compiler should catch any slip. The string literals, their order, the tabs and the blank lines must stay byte-for-byte the same so the generated file doesn't change. The comments about autoApply and about the getSigla/siglaParaEnumerado contract stay where they are. The early-return check and the IOException handling through LogUtils.generate are not touched.

The variable is local to the method, so no other code in the project can refer to it. Nothing outside this method needs to change. There are no edge cases in behaviour: null handling, the autoApply flag and the skip when the file already exists all work as before.

For testing, the useful check is the generated output. I would run the processor on a sample enum before and after the rename and compare the converter files byte-for-byte. If a snapshot test for the generator exists, it should still pass with no update. If not, adding one would lock in the exact converter text, including the annotation, the generic signature and both null-guarded methods. That would also help catch mistakes in later cleanups.